The payment screen's handler and request classes carry vague names like PayHandler2, setPayInfo and setPayResult, which say little about what they do. Rename them so the AliPay report, the UPMP transaction report and the pay status handler read clearly, with behaviour unchanged.

PayAct holds a PayHandler2 as payHandler. It calls setPayInfo on AliPayRequestTask with the order number, result code, an empty string and the success flag, and setPayResult on ReportUpmpRequest with the union TN and result code. Those names hide intent. The AliPay call reports an outcome, the UPMP call passes transaction info, and the handler reacts to pay status messages (100 and 101 from PayOrderCallback). I am renaming to PayStatusHandler, setReport and setTransInfo. The arguments and call order stay the same, and so does the "00" check that starts the mail service. Renaming is clearer than adding comments to misleading names.

The class and method definitions must be renamed with them, and so must every other caller. PayOrderCallback uses PayOrderResp, getOutTradeNo and getPayInfo. Messages 100 and 101 on payHandler must keep the same meaning. A test should confirm that both reports still send the same fields and that message handling is unchanged.